The event wizard's action page misbehaves. The light, power or temperature controller is placed into the page's container through the page's own fragment manager, so it is not owned by that page. If the system recreates the page through its empty constructor, no event is set and building the view crashes. The page should host its controller as a nested child. A recreated page with no event should show an empty container and not crash.

Today WizardEventValueFragment keeps the Event in a field set by newInstance, not in the arguments. onCreateView reads mEvent.getType() unconditionally, and the doc comment even states that the field must be non-null. When the framework restores the page through the empty constructor, mEvent is null and the call throws. The second problem is that the controller for types 1, 2 and 3 is added with getFragmentManager(). That puts it in the parent's manager, pointed at R.id.container, which belongs to this page's own view. The controller's lifecycle is then tied to the wrong host and not to this page.

I'll return the inflated view early when mEvent is null. The container stays empty, which is already what an unknown type gets. I'll also switch the three transactions to getChildFragmentManager(). I'm not moving the event into the arguments here. That would mean making Event parcelable, and the recreated page would still need its other wiring. Showing nothing is the smaller, honest fallback, and I'll rewrite the doc comment to say so. commit() stays asynchronous, so the child attaches after onCreateView returns. WizardEventDevicesFragment gets a related fix: its static mWithHeader and mDevicesSelected become per-instance fields. A test should check that the controller is found in the page's child manager and not the activity's.